In the appointment slot adapter, the slot-binding code keeps the adapter position it reads from its arguments in a local called `intValue`. That name says nothing about what the value is. I'd like it named for what it holds, so the binding and click handling are easier to read. This is part of a wider cleanup of unclear local names across the adapters and listeners.

In the branch for case 43 of the dispatch switch, the first argument is cast to int and stored in `intValue`. It is then used to fetch the `ApptSlotListItem` from `itemList`, and it is captured by the anonymous `View.OnClickListener` on the text view, which forwards it to `call(407220, ...)` along with the item and view. The value is the item's adapter position, so `position` is the right name. That matches the naming in the other adapters, where `getItemViewType(int i)` is becoming `getItemViewType(int position)`.

This is a pure rename, and behaviour must not change. The local stays `final`, because the anonymous listener still captures it. Both uses need updating in the same edit: the `itemList.get` lookup and the argument passed inside `onClick`. Only then does the file still compile and pass the same index to the handler. I am not changing whether a stale captured position should be replaced by a fresh lookup at click time. No new test is needed. Existing behaviour, and a successful compile, are enough to confirm nothing moved.